The map rules test that checks how levels convert to big levels also writes level results to the store and checks star sums and saved scores. That storage behaviour is not a map rule and belongs with the level-result rules. The map test should cover only the map's own rules.

Right now the big-level test in MapRulesTest first asserts that convertToBigLevel maps 6 to 1, 18 to 2 and 41 to 3. It then uses LevelInfoDao to insert results for levels 1 and 2 and expects sumStarNumbers(1, 5) to be 5. Next it updates level 2 through a BubbleLevelInfo with score 300 and one star, and expects the sum to drop to 4 while getScore(2) returns 300. This second half tests the saved results, not the map. It also writes to the database inside a map test. Its comment says "the best kept", yet the expected star sum falls after the update, so the comment reads unclearly.

I'll delete those DAO lines and the two now-unused imports, and keep the three conversion assertions unchanged. LevelResultRulesTest already documents the stars and saved results and imports LevelInfoDao and BubbleLevelInfo, so the summing and update behaviour probably belongs there. I still need to confirm it covers the sum over a range, a level with no result counting as zero, and an update replacing score and stars. If it doesn't, I'll add that check there rather than keep it here.